The Javadoc on the Text tag's lifecycle methods calls each one a "Tagment のオーバライド・メソッド". "Tagment" is not a real type. Text extends TagSupport and implements TryCatchFinally, so these comments name the wrong source for setParent, doStartTag, doEndTag, doCatch and doFinally. Each comment should name the actual supertype or interface the method comes from. Readers can then tell where each method's contract is defined, and the comments will match the corrected ones in the sibling Link and Select tags.

Text is declared as extending TagSupport and implementing TryCatchFinally. Yet the Javadoc for setParent, doStartTag, doEndTag, doCatch and doFinally all credit an unclear "Tagment" as the origin. Link and Select have already been fixed, where the English "Tagments an override method" wording became "Overrides TagSupport.x" or "Implements TryCatchFinally.x". Text should get the same correction so the three tags agree. The important detail is that setParent, doStartTag and doEndTag come from TagSupport, while doCatch and doFinally come from TryCatchFinally. A blanket swap to TagSupport would still mislabel the last two.

Text's comments are in Japanese. Rewriting them in English to match Link and Select would be more churn than needed. I'll keep the existing phrasing and swap only the type name, so each becomes "TagSupport のオーバライド・メソッド" or "TryCatchFinally のオーバライド・メソッド". Strictly speaking doCatch and doFinally implement interface methods rather than override, but the Japanese wording is loose enough to cover both, so I'll leave it. This only touches Javadoc text, so behaviour and signatures don't change and no test is needed. The doFinally body, with its note about keeping submitdisplaystring, stays as it is. It's probably worth grepping for other "Tagment" mentions in the remaining tag classes.